In the 志願者 listing print, the screen's school code (高校コード) condition is meant to be 前方一致: entering only the beginning of a code should match every applicant whose school code starts with it. It does not behave that way today. The print needs to honour partial codes the way the screen promises.

The SignSgsp print takes a SignSgspRequest with a koukoucd condition. For the prefix from the panel to match, the query behind the print must compare KOUKOUCD with a starts-with condition. An exact equality, or handling that only works for a full code, will drop applicants. Sister screens are getting the same treatment, for example the number and staff conditions in YsrnSiip. So I probably need to check how the service builds its condition for koukoucd and change it to a prefix match. That likely means appending the wildcard to the bound value, not concatenating it into the SQL. I also want to keep the null-or-blank case meaning "no condition".

The test should create two applicants in the same group, R1. It sets KOUKOUCD to 'KS01' on only one of them through N_SGNKHTBL, then prints with koukoucd "KS". The result should be a single summary line whose last count is 1, which proves the prefix matched the one applicant and excluded the other. I build it on the existing request helper with a null mode and use waitForCsv on the print.